Several jump modes (count-zero, unarmed timed, unarmed free, and the schedule) never start counting with a connected rope. The session is never reported ready, so no turns are shown or uploaded. A connected rope should be ready and every mode should count turns and finish normally.

Right now `requestReady` sets `ready` only when `isConnected()` is true and `subscribed` is also true. `subscribed` becomes true only inside `onDeviceValidCDiscovered` and is cleared on disconnect. If that discovery callback never fires for a rope, `ready` stays false even though the rope is connected and sending turns. That is probably why some modes stall while others seem fine. I could try to make the callback fire reliably, but the flag adds nothing: a connected rope already sends its turns. So I'll drop `subscribed` completely, make readiness depend only on the connection, and leave `onDeviceValidCDiscovered` as an empty override.

On disconnect, `ready` still resets to false and, while jumping, the exception count still goes up, so that path keeps working. I'll also update the `requestReady` doc comment to match. The test should open each of the stalled modes and tap start. It then feeds a fixed number of turns for longer than the schedule's minimum session. It should check that the displayed count and the uploaded `turn_count` both equal the number of turns fed.